The two places in BackgroundTask that copy a file's bytes into an output stream go through a copy helper in MathUtils, a math utilities class, rather than the standard stream-copy routine the rest of the code expects. File copying should use the standard library behaviour with the default buffer size, so it is predictable and easier to maintain.

In BackgroundTask, both the share path (reading share.file) and the later path (reading source) open a FileInputStream and pass it with the target stream to MathUtils.copyTo. The result goes into copied. On failure the input is closed through CloseableUtils.closeFinally and the error is rethrown. A stream-copy helper sitting in a math utilities class is out of place. ByteStreamsKt.copyTo from kotlin.io does the same job and is already the natural fit, since the file already imports kotlin.io.ConstantsKt. So I switch both call sites to ByteStreamsKt.copyTo, passing ConstantsKt.DEFAULT_BUFFER_SIZE explicitly and adding the one import.

The try/catch and closeFinally handling stays as it is, and copied should still hold the returned byte count. I still need to check whether MathUtils.copyTo returns the same long count and uses a comparable buffer, and whether any other callers keep it alive elsewhere. A test should copy a known file through each path and confirm the output bytes and the returned count match. It should also cover an empty file giving zero.